The second-claim step in the messages test is flaky. It waits until the system message's state is 2, but that state is already 2 from the first claim. The test can then read the toast before the repeat claim's "Already claimed" response arrives. It should wait for the second award call to finish.

Right now, after opening the system message screen a second time and calling claimFirst again, the test waits for db().getAllSystemMsgs().get(0).getState() == 2. The earlier successful claim has already set that state to 2, so the wait probably returns at once. The asserts on the latest toast text, "Already claimed", and on money 550 then race the second request. They can pass or fail depending on timing, or they can read the toast from the first claim.

I'll record ShadowToast.shownToastCount() before the repeat claim. Then I'll wait until server.count("sysmsg/getSystemMessageAward") reaches 2 and a new toast appears. Both conditions together mean the second response was handled. I still check the state of 2 afterward, as a plain assertion. This pins down that a repeat claim hits the server once more, shows the rejection toast, and leaves the state and money unchanged.